The tab switching code sets the sliding menu's touch mode with bare numbers, 1 for the first tab and 0 for the other two. Nothing at the call sites says which number lets the menu open from anywhere on the screen and which limits it to the edge, so the code is hard to read and easy to get wrong. The calls should say what they mean by using the sliding menu library's named touch modes. Each tab must behave exactly as it does today.

In TabCheckedChangeListener, radio_button_1 sets setTouchModeAbove(1) and radio_button_2 and radio_button_3 set setTouchModeAbove(0). TabPageChangeListener does the same for pages 0, 1 and 2. In the SlidingMenu library, 1 is TOUCHMODE_FULLSCREEN and 0 is TOUCHMODE_MARGIN. BaseActivity already uses SlidingMenu.TOUCHMODE_FULLSCREEN by name, so these listeners are the odd ones out. I'll import com.slidingmenu.lib.SlidingMenu in both listeners and swap each literal for its matching constant. The compiled values stay the same, so the first tab still gets fullscreen swipe and the other two get margin-only. I also want both listeners to change together, because if they drift apart, tapping a tab and swiping to it would set different touch modes.

BaseActivity is getting a similar cleanup. It stops reaching into this.mHelper.mSlidingMenu and mEnableSlide and calls getSlidingMenu() and setSlidingActionBarEnabled(false) instead. The listeners already go through mainActivity.getSlidingMenu(), so only the constants change there. There is no new behaviour to test. A check could select each tab and swipe each page, then assert that getTouchModeAbove() returns FULLSCREEN for the first and MARGIN for the other two, whichever way you get there. Other call sites with raw touch-mode numbers probably still need a look.